The chat adapter stores an id in a field called userId, but the value it receives is a chat's id, not a user's. The misleading name invites mistakes, such as passing a real user id. The field and constructor argument should be named for what they hold, with no change in behaviour.

ChatRecycler takes a List<Chat>, a Context and an int in its constructor, and stores the int in a public field named userId. Judging by what callers probably pass, that int identifies the chat, so the name misleads anyone who reads or extends the adapter. The fix is a pure rename of the field and the constructor parameter to chatId. It matches similar renames elsewhere, such as i becoming month and pos becoming iSchoolId.

The constructor signature keeps its types and order, so callers that pass the value by position keep compiling. Because the field is public, though, any code that reads or writes adapter.userId, including inside this class's view-binding logic, has to switch to chatId, and I still need to search for those uses. I considered keeping userId alongside chatId as an alias, but two names for one value would keep the confusion alive. No test should see a difference in behaviour: the project must build, and the adapter must still show and page through chats as before.